The spelling variation classes, this one included, are written against Scala types with cryptic one- or two-letter names (bw, ba, f, g, t). A reader cannot tell that one is an optional value, one a growable buffer, one a function object. Method calls like d() and c() say even less. I want this class and its sibling callback classes to use the ordinary, fully named Scala collection and runtime types, so the code is readable, consistent across the package and checkable by tools. Behaviour must not change: the same prefix variations and quick fixes, with the same scores.

Today getVariationsForCharIndex saves the character at index i, then walks the related letters for it with a callback object of type g. For each letter it writes the letter into the buffer. If the mutated prefix is in the vocabulary, ignoring accents, it appends a PrefixVariation scored by the letter's proximity to a collection of type f. It then asks quickFixes.getQuickFix for a value of type bw. When d() is true on that value, it appends a second variation built from c(). When it is false, it returns t.a. getVariations declares a return type of ba and allocates an f with capacity text.length() * 5. None of these names tells me what it is. I can work out the meanings only from how they are used: bw behaves like Option (d is nonEmpty, c is get), f like ArrayBuffer (d is +=), g like AbstractFunction1, t.a like BoxedUnit.UNIT, and ba like Iterable.

I could move to java.util collections and plain Java interfaces instead. But the callers are Scala-shaped. CompletionCandidateGenerator takes the result of getVariations and runs view().flatMap over it, so returning a Scala Iterable keeps that code intact. The sibling callbacks, such as MissingLetterVariation, MissingLetterVariationHandler and the $$anonfun class, fill the same kind of buffer. So I map each cryptic name onto its real Scala type and keep the semantics one-for-one: $plus$eq for appending, nonEmpty and get for the option, BoxedUnit.UNIT as the no-op result.

The IPrefixVariationsCreator interface probably needs its getVariations signature changed to Iterable at the same time. Every other implementor has to follow, or the override will not compile. The anonymous callback's return value is discarded by foreach, so returning UNIT when there is no quick fix is harmless even if a vocabulary variation was appended just before. A quick fix is still added when the varied prefix is not in the vocabulary. One letter can still yield two variations. The original character is still written back after the loop, and I must not disturb that.

A test should fix the output for a small vocabulary and quick-fix table. It should assert which variations come back for a given token and their proximity scores, including a letter that yields both a vocabulary hit and a quick fix, and one that yields only a quick fix. It should also check that the token buffer is unchanged after each index, and that isFirstInSentence is passed through to the vocabulary check.